The seraph part enum is really the general list of fragment types, but it is still named SeraphType. The name misleads anyone reading the recipe and block code. It should be renamed, keeping the same constants in the same order so damage values stay unchanged.

Right now the relic recipe setup loops over SeraphType.values() when featureLevel is at least 7. It skips UNIVERSE and registers a shaped recipe that packs nine parts into SERAPH_PART_BLOCK, using the type ordinal as the damage value. There is also an unpack recipe that uses the same ordinal. The enum is really the set of fragment types, so I'm renaming it to FragmentType and pointing this loop, the UNIVERSE check, and the comment at the new name. The constant order has to stay exactly the same, because ordinals are baked into recipes and saved items.

I'm keeping the existing enum and renaming it rather than adding a wrapper beside it. That way there is one source of ordinals. The block's orb kinds can just reuse FragmentType through a small holder that returns its PropertyEnum. Every other reference to the old name in the project still needs a sweep. A test should check that UNIVERSE still gets no block recipe, and that each non-UNIVERSE type packs and unpacks using its ordinal as damage.